The LOV wizard works out a listing's view instance name (the data control id plus the accessor chain down to the listing accessor, dot separated) in its own private code. It also needs a manager taken from the command stack context to do so. This naming belongs next to the existing LOV resolution in the structure utilities, so that any caller holding a structure object can compute it the same way, without depending on the wizard or the command stack.

Today LOVWizard holds an IDTRTManager that it gets from DTRTvContextUtil.getManager(command.getCommandStack()). Its private computeViewInstanceName fetches the StructureProvider for the model's structure child and gives up when either the provider or that manager is null. It then walks each data control's definition structure, looking for a dotted path to the accessor. The provider already exposes its own manager through getManager(). I'll move the logic into StructureUtil as a public static computeViewInstanceName(structureObject, accessor), placed beside resolveLOV, and iterate provider.getManager().getDataControls(). The wizard then drops its manager field, the context lookup and the DataControl and DataControlDefinition imports, and calls the utility with model.getStructureChild().

The recursive findPath walks only ACCESSOR children. It returns path + '.' + child id on a match and otherwise descends through each child's referenced structures. It keeps a seen list so that self-referencing or mutually referencing structures cannot recurse forever. A null structure, or a definition with no structure, is skipped, and null comes back when no data control reaches the accessor. That keeps the wizard's existing null check meaningful. Tests should cover a top-level accessor giving "dcId.accessor", a nested one giving the full chain, an unreachable accessor giving null, and a cyclic structure graph that terminates.